The OTP screen observer builds its dialogs in a way that is hard to read and maintain. Error dialogs go through static helpers that take the fragment as their first argument and use short parameter names. The reset-PIN success message is formatted by a helper whose name says nothing about its purpose. I want this observer to use the same readable, fragment-based dialog calls that sibling OTP observers are moving to, with clearly named arguments. Behaviour must not change: the same dialogs, texts, tags and reset-channel callbacks. This matters because consistent dialog calls across the auth screens are easier to review and safer to change.

Right now OtpFragmentObserver opens every dialog through static calls on BaseDialogFragment. When the resend state is MAX_OTP_ATTEMPT_REACHED it calls showErrorDialog with the fragment, the max-attempt title and description resources, common_ok_en, an empty callback and the tag "MaxOTPAttemptReachedErrorDialog". On a reset-PIN success it formats an instruction string through com.bumptech.glide.f.g, an unclearly named helper that takes the resources, a string id and the masked email or phone. It then passes that string to BaseDialogFragment.showRequiredConsentDialog together with a ForgotPinOtpCallback, which gets 0 for email and 1 for phone. Arities 5, 6 and the fallback all show p1 cast to String as the error description.

Nothing is broken. The problem is readability and drift. The sibling RegisterOtpObserver is moving to fragment.showErrorDialog with named arguments (title, description, buttonText, retryCallback, tag), and this file should match it. I will call f.showErrorDialog in the same way and keep the same resources, the same empty callback and the same tag. For the HTML text I will use CryptoNetUtils.getFormattedHtml, which says what it does, and pass the same arguments in the same order.

For the consent dialog I am adding a small extension, BaseDialogFragment.showRequiredConsentDialog, in a consent package. It wraps showInfoDialog and takes title, message, buttonText and onButtonClick. I prefer this to calling showInfoDialog directly from the observer: it keeps the "required consent" meaning at the call site, and it gives the dialog one fixed tag, "required_consent_dialog". The old static call had no title argument, so I pass an empty title to keep it untitled. I still need to check that an empty title renders like no title at all and does not leave a blank header. message is a CharSequence, so the formatted HTML keeps its spans. ForgotPinOtpCallback now runs inside a lambda through invoke(). I need to confirm it is invokable with no arguments and that it runs only once, after the dialog closes.

Elsewhere, f has to be a BaseDialogFragment, or a subclass, for the extension to apply, and showErrorDialog must exist on it with these named parameters. I will verify both, and I will check whether any other callers still use the old static helpers. The p1 as String casts stay exactly as they are, so a stream that sends something other than a String will still throw.

Tests should check the following. The max-attempt state opens an error dialog with the max_otp_attempt_exceeds title and description, the common_ok_en button and the tag "MaxOTPAttemptReachedErrorDialog", and other resend states open nothing. The email branch shows the formatted text with the masked email and triggers ForgotPinOtpCallback with 0. The phone branch includes the masked number and expiry minutes and triggers it with 1. Both consent dialogs use the "required_consent_dialog" tag. Arities 5, 6 and any other value each show p1 as the description.